The alert-state item classes (DeviceItem and its siblings) still implement an older item contract. They expose cloud id, readiness and channel selection through private fields and getter functions, and they return `ListEntry` lists. The shared base now expects these as overridable properties and expects `entries()` to return view models. The items need to line up with the updated base so they compile and keep behaving the same.

DeviceItem keeps `cloudId` as a private constructor field. It implements `isReady()` and `isChannelSelected()` as functions that return the private `ready` and `channelSelected` fields. `entries()` is typed as `List<ListEntry>?` and always returns null. The base contract these items extend is being reshaped, so these overrides no longer fit. The base probably declares `cloudId` as an abstract property, readiness and channel selection as mutable properties, and entries as `BasePlayViewModel` lists.

I am turning `cloudId` into an `override val`. I am replacing the two getters with `override var` properties whose getter and setter go straight through to the existing backing fields, so `updateReady` and `updateChannelSelected` still work unchanged. The `entries()` return type changes, and the `ListEntry` import goes. CloudItem, SurfaceItem, LocalPreviewItem and GroupItem need the same treatment. Callers that use `isReady()`-style calls still need a look. A test should check that setting `isReady` and calling `updateReady` stay in sync, and that `entries()` still returns null.